`getCurrentDevice(int type)` in the TorraVel device repository compares the device type against the bare literals 1 and 0. That hides whether the branch and query mean wristband or scale, and it can silently drift from the shared `MeasureConst` definitions. The method should use the shared named device-type values instead, with no change in behaviour.

Today `getCurrentDevice` takes its wristband path when `type == 1`. In its fallback it queries `torraVelDeviceDao` for a row whose upload status is not `DEVICE_UPLOAD_STATUS_DELETE` and whose `DeviceType` equals 0. The surrounding code already uses `MeasureConst` for the upload status, and `MeasureConst` also carries `DEVICE_TYPE_WRISTBAND` and `DEVICE_TYPE_SCALE`. So the raw numbers are the odd ones out. A reader has to guess that 1 means wristband and 0 means scale. If those constants ever change, this method would quietly query the wrong type.

I'll swap the literal in the `if` for `DEVICE_TYPE_WRISTBAND` and the literal in the `DeviceType.eq(...)` filter for `DEVICE_TYPE_SCALE`. I'll leave the query structure, `limit(1)` and the `unique()` calls alone. This is meant to be a pure readability fix, so before relying on it I need to confirm the constants really hold 1 and 0. If they don't, the change alters which rows are returned. I should also check the other literal type comparisons in the file for consistency.

A test should call `getCurrentDevice` with each type constant against seeded wristband and scale rows. It should assert that the same device comes back as before, including from the non-deleted scale fallback.